When settings are committed through the shell's reconfiguration confirmation, the change log entries never reach the event log, even when the settings are saved but the reconfigure fails at runtime. Stopping the SSH server leaves a stale reference behind, and command output over SSH exec can be lost because it isn't flushed. All three should be fixed.

Today the confirmation path calls serviceHost.reconfigure(currentConfig, changedSettings) and only prints messages. The accumulated `log` entries are never handed to eventLog, so committed settings leave no audit trail. I'll record them with log.forEach(eventLog::addEvent) both after a successful reconfigure and in the RuntimeException branch, because there the message says the settings "have been saved", so the change did happen. The IOException branch sets success = false and means the save failed, so nothing should be logged there.

In the stop routine, IOException is caught and printed, but sshServer keeps pointing at the old instance. I'll null it afterwards so later start or status checks don't see a dead server. How other methods use sshServer still needs a look. In the exec command handler, stdOut is probably buffered, and exit handling could run before the buffer drains, so I'll flush right after shellCallbacks.execute. Tests should check that events appear after a Yes commit, including when reconfigure throws a RuntimeException, that none appear on IOException, and that exec output arrives in full.